The list fragment with a header has two problems around pause and view teardown. When the user leaves the screen while the cached list is still being read, that read is cancelled in onPause. On return, the list stays empty unless the cache happens to be expired, so the user sees a blank screen until they refresh by hand. Separately, a parse or network result that arrives after the view is gone can touch a null error layout and crash. The list should reliably reappear after resume, and late results should never crash.

Right now onPause calls cancelCacheTask, which stops only the list cache read. The parse, header and save tasks keep running. In onResume the only reload path is isCacheExpired() leading to refresh(). If the cache read was interrupted but the cache is still fresh, nothing reloads it, and the adapter stays empty. I need to know on resume whether the cancel actually cut off a read. So before cancelling, I check whether cacheTask is non-null and its status is not FINISHED, and I remember that in a field. On resume, if that field is set, I clear it and call loadCache(getCacheKey()) instead of checking expiry. Re-reading the cache is cheaper than a network refresh and restores exactly what was interrupted. If no read was cut off, the expiry check runs as before. I check the status rather than only nulls, because a finished task reference may still be around, and re-reading in that case would do needless work.

The crash comes from the tasks that keep running. Their success and failure paths call mErrorLayout.dismiss() and setErrorType(1) or setErrorType(3) directly. If the view has been destroyed and mErrorLayout is null, those calls throw. The fragment already has savedErrorState, defaulting to -1. The natural fix is to record the intended state there when the layout is missing: -1 for a dismiss, 3 for "no data", 1 for the network error. The view can then show the right state when it is rebuilt. I still need to confirm that view creation reads savedErrorState and applies it. I am also assuming mErrorLayout is cleared when the view is destroyed. If it is not, the guard is harmless but the stale reference deserves a separate look.

Edge cases: a pause that lands after the cache read finished must not trigger a reload. Repeated pause/resume cycles must clear the flag each time. The adapter calls stay unguarded; I assume the adapter outlives the view.

Tests should pin down three things. First, pausing during an in-flight cache read and then resuming reloads the cache even when it is not expired. Second, a pause after the read has finished does not reload. Third, delivering a success, an empty result, or a first-page failure with a null mErrorLayout does not crash and leaves savedErrorState at -1, 3, or 1 respectively.